An uploader given a relative info file path can lose track of its progress file. If the first start has no Context, the file is created in the working directory. A later start that has a Context looks under the app's files directory instead, so the resume point is missed and bytes already sent are uploaded again. The uploader should keep using one info file for its whole life, so that resuming sends each byte only once.

Today `infoFile(Context)` works out the path on every call. An absolute path is used as it is. A relative one goes under `context.getFilesDir()`, unless the context is null, in which case it stays relative to the working directory. When one uploader is started once without a Context and later through something like the manager's `startAll(context)`, the two calls land on different files. The second start doesn't find the progress the first one wrote. I'd rather not require a Context everywhere or drop the working-directory fallback, since callers rely on both. So I'll decide the location the first time it's needed, cache it in a field, and return the cached file from then on.

`setInfoFilePath` has to clear the cache so that a new path takes effect. Both methods become synchronized because uploads run on their own thread. The manager test should give one uploader a relative path and send it through a start plus `startAll(context)`. It should then assert that `UploadService.bytesSent` equals the source length and clean up with `deleteInfoFile`.